The prebooking payment authorization fragment inflates its layout through an unclear helper, `e_2.a`, and it is not evident whether the view gets attached to the container. The inflation should use the standard, readable data binding API, so the fragment's behavior is clear and maintainable.

Right now `onCreateView` calls `e_2.a(inflater, R.layout.fragment_prebooking_authorization, container)` and casts the result to `ComposeBinding`. The helper's name is unclear, and its three-argument form hides whether the inflated view is attached to `container`. For a fragment the view must not be attached there, because the fragment manager adds the returned view itself. Attaching it early would probably make it added twice. I am switching to `DataBindingUtil.inflate` and passing `attachToParent` as `false` explicitly. That matches the usual fragment contract and removes the guesswork.

The cast to `ComposeBinding` and the view-lifecycle binding observation stay as they are. Other files carry the same kind of unclear name. For example, `HistoryDetailsFragmentArgs` implements `e_2` where `NavArgs` is meant, so I am renaming those as well. A test should confirm that the fragment's view inflates without a "child already has a parent" error and that the binding is a `ComposeBinding`.